In the vaccine schedule screen, the table rows lay out poorly. The vaccine name and disease text stretches the first column wide, which squeezes the date input for recording a dose until it becomes too narrow to read or use. The columns should stay balanced so the date field remains usable.

Each row of the vaccine table is built in code. The first cell is a TextView holding the vaccine name, a newline, and the disease it prevents. Later in the row comes a SimEditText for the dose date, set up with the activity, the register-vaccine action, the vaccine id and the age to vaccinate. No width limits are set on any of these views, so a TableRow sizes each column to its widest content. A long disease description therefore takes most of the width and leaves little for the date field.

I want to cap the label's width in ems so the text wraps to more lines rather than widening its column. I also want a minimum width in ems on the EditText inside SimEditText, reached through getEditText(), so a date always fits. Ems scale with the font, which fixed pixel widths would not. Setting stretch or shrink columns on the TableLayout would be the alternative, but that changes whole columns, and I only need to correct these two. I still need to check on a narrow screen that the row fits with both settings in place.